The JSON adapter for SystemBgStatusMsgEntity, like its sibling entity adapters, is hard to read and maintain. It extends, calls and imports types and methods with opaque short names, so nobody can tell at a glance which call begins an object, selects a name, skips a value or raises the null error. Its toString also goes through an unclear formatting helper. The goal is for the adapter to read like ordinary Moshi-style code, with the same JSON shape and the same null rules. Clear names make these adapters reviewable, debuggable and safe to edit.

The adapter extends id2 and gets its pieces from an mv2. The options come from yh0.B over "picUrl", "desc" and "descI18nMap". There is a string adapter and a Map<String, String> adapter, built with to2.m and lz0.a. In a(he2), it calls b(), loops while w(), and switches on g0(options). Unknown names go through i0() and k0(). A null picUrl or desc throws via k35.j, and each property read clears a mask bit. After m(), a mask of -8 uses the three-argument constructor. Otherwise it uses a cached reflective constructor whose parameter list ends with Integer.TYPE and k35.c. In d(ie2, Object), it calls g(), then o(name) and the child adapter's d for each field, then k(). A null value goes to Preconditions3.throwNullPointer.

The behaviour is fine. The problem is that every collaborator has a name that says nothing. Reading this file means keeping a mental table of what each letter means, and that table is shared with every other generated adapter in the package. So I want to rename the calls to what they do: beginObject, hasNext, selectName, skipName, skipValue, endObject and read on the reader. On the writer that is beginObject, name, endObject and write. On the shared types it is Options.of, Moshi.adapter, Types.newParameterizedType, Util.NO_ANNOTATIONS, Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER and Util.throwNullPointer. With those names, one import block and one base type, JsonValueAdapter, replace the ten opaque imports here.

Renaming only this file would not compile. The base adapter, reader, writer, Moshi, Options, Types and Util classes have to carry those names. The sibling adapters must move together: SystemMsgEntity, SystemActivityMsgEntity, RoomBroadcastUserInfoEntity and probably others. Each one overrides read and write, so any subclass still overriding a or d would silently stop overriding. I need to sweep every subclass of the adapter base. SystemActivityMsgEntityJsonAdapter also relies on a begin-object-with-default helper, and its new home in Util needs a look.

Two changes here go slightly beyond renaming. First, the writer reads the entity through getPicUrl, getDesc and getDescI18nMap, not through public fields. That keeps the adapter from depending on field visibility, but those getters must exist on SystemBgStatusMsgEntity with the same values, and I still need to check the entity class. Second, toString goes through Strings.format(45, ...). What the 45 means is unclear. The intended result is the literal "GeneratedJsonAdapter(SystemBgStatusMsgEntity)", so returning that string directly is simpler. I should confirm the helper never changed the text.

The edge cases stay as they are. Explicit null is still rejected for picUrl and desc but accepted for descI18nMap. Unknown names are still skipped, name and value together. The mask arithmetic and the -8 fast path are untouched, and a benign race on constructorRef still only repeats the lookup. The writer still throws on a null value, pointing callers at nullSafe(). Option order still decides both the case number and the mask bit.

Tests should pin down the behaviour, not the names. Reading an object with all three names should give the fast-path construction. An object missing descI18nMap should go through the reflective constructor. A JSON null for picUrl or desc should raise the unexpected-null error naming that property, while a null map is accepted. An extra unknown property should be ignored. Writing should produce picUrl, desc and descI18nMap in that order and should round-trip. Writing null should throw. toString should equal the literal text.